Skins loaded from external storage (source type 3) never get their per-period theme config read. When no cached theme document exists, the fallback always prefixes the path with the internal skin directory, so the config.ini lookup goes to the wrong place. An empty cached theme is also treated as usable instead of triggering a reload. Separately, a listener that unregisters itself during onPackageUnloaded can break the notification loop. Theme loading should work for every source type, and notifying listeners should survive list changes.

In the dynamic theme loader, mCurrentTheme comes from loadThemeDocument for the skin name plus mDynamicName. Only a null result triggers the fallback, so an empty document passes through as if it were valid. The fallback builds destPath from mSkinRootPath, the skin name and the dynamic name, and then always hands mResourceManager.openStream the internal skin directory joined with that path, whatever mSourceType is. For source type 3, which probably means external storage, that path is wrong. I'll make the prefix depend on the source type: the external storage directory for 3, FileSystemUtils.getSkinDir() for 2, 4 and 5, and the bare relative path for anything else, which probably means assets. I'll also treat an empty theme the same as a null one, so a stale empty cache gets rebuilt.

If openStream or the parse fails, mCurrentTheme can still be null when the icon listing runs, and addFileEntries would then be handed a null theme. I'll guard that call with a null check rather than build an empty theme, because the rest of the code already seems to handle a missing theme as null.

The listener loops in skin unloading and in custom wallpaper saving iterate mListeners directly. A listener that removes itself, or adds another, inside onPackageUnloaded would probably throw a ConcurrentModificationException. Iterating over an ArrayList copy is the smallest fix and keeps the calls in the same order. Tests should check that a type 3 skin resolves config.ini under external storage, that types 2, 4 and 5 resolve under the skin dir, that an empty cached theme forces a reparse, that a missing config leaves mCurrentTheme null without throwing, and that a self-removing listener does not break notification of the others.